The 9块9 tab in the shopping guide gets nothing from the server today: no navigation entries, no category tabs, and no per-tab goods. We want that section served by the backend, like 咚咚抢 already is, so it shows live entries and tabs and pages through each tab's goods as the user scrolls.

The Retrofit interface in ApiService already has endpoints for the 咚咚抢 rounds and goods, each returning an Observable. For 9块9 I need three more. nine/navigation returns a list of entry strings for the horizontal navigation row. nine/tabs returns the category tabs, typed as a list of NineNewTabBean, where an id of 0 means "all" and any other id is a category. nine/goods returns a GoodsListBean for one tab, with tab, page and size as query parameters. Reusing GoodsListBean lets the list presenter hand the results straight to the existing GoodsAdapter, which also gains an addAll for appending a later page.

Paging is driven by the client. The list presenter asks for a fixed page size and treats a short page as the end. So the server has to honour size, and the page it expects should be 1-based like the presenter's, which I still need to confirm. A test should pin down the query names and the shapes of the responses, including an empty list for a tab.